Layer images in the editor preview are sometimes drawn at the wrong size: a picture meant to span exactly its layer's width comes out larger or smaller, depending on the canvas it is drawn on. Each layer bitmap should always fill its own view's width, keeping its proportions.

In LayerImageView's drawing code, bitmapScale is currently canvas.width divided by bitmap.width, applied uniformly through the matrix. That assumes the canvas is exactly as wide as the view. It probably isn't always: with hardware acceleration the canvas likely reports the size of the whole render target, and a canvas backed by some other bitmap has that bitmap's width. In those cases the scale follows whatever surface happens to be drawing, not the layer. The view's own width is what the layer's transform sizes, so I scale by width instead, keeping the uniform scale so the height follows the same factor. I also update the comment to say the view's width: a 2000 px bitmap in a 500 px view gives 0.25.

Before layout the width is 0, so the scale is 0 and nothing shows, which is acceptable until a real layout pass. The background layer's transform now passes aspectRatio.width as its imageWidth, so it should fill the preview too. A test should pin that a loaded layer's image is drawn exactly as wide as its view, whatever the canvas size.